The medical category list screen no longer matches the shared base activity and helper classes that the other HR integration screens (trainings, foreign trainings, services) are moving to. It still overrides a drawer-related hook, reads the officer header from an older method, hides an older menu item, calls an older dialog helper, and parses the server's category list through an unclearly named JSON class. It should build and behave like its sibling screens: no grid menu, the officer label at the top, the home menu item hidden, and the category list loaded with the project's standard JSON library.

Today MedicalCategoryActivity overrides hasNavigationDrawer to return false, fills teacher_info_text_view from getTeacherInfoHtml, hides optionsMenuItem once super.onCreateOptionsMenu succeeds, and calls DialogHelper.show with the screen title when ActivityRegistry.sessionActive is set. When categories arrive, it turns the JSON array into an ArrayList<Object> using new e_2().i(...) from the q2 package, whose name doesn't say what it is. The training, foreign training and services screens are being moved onto usesGridMenu, DialogHelper.saveBoolean and Gson, so this screen has to follow or it will fall out of step with HrIntegrationBaseActivity.

I'll change names only and keep behaviour the same. usesGridMenu still returns false. The header text still goes through Html.fromHtml, now from getTeacherLabel. homeMenuItem is hidden inside the same guard. The reload, the flag reset and the helper call after a change keep their order in onResume. For parsing, I'll use new Gson().fromJson with the same TypeToken. I'm keeping ArrayList<Object> rather than switching to a model type the way TrainingActivity does: a typed model would change what CategoryAdapter gets, and whether a medical category model exists still needs checking. With Object, Gson probably returns map-like items, so the adapter should keep reading them the way it does now.

One thing needs checking: saveBoolean sounds like it stores a flag rather than showing a dialog. I need to confirm it is the intended replacement for show, since ForeignTrainingActivity swaps showDialog for it as well. A test should check three things. A sample medical category array should fill categories and notify the adapter. The options menu should come up with the home item hidden. Returning with sessionActive true should reload once and clear the flag.